On the accident event screen, a load-more request that is still in flight when a pull-to-refresh or first-page reload finishes can land afterwards. Its page is then appended to the freshly reloaded list, which shows duplicate or out-of-place events. Separately, when a load-more request fails, the adapter's load-more footer is never told, so it stays stuck in its loading state. Stale load-more results should be discarded, and a failed load-more should put the footer into its failed state so the user can retry.

Right now the first-page subscriber's onNext stores the result in mBaseItemList and resets the layout manager, the load-more listener and the adapter. The load-more subscriber posts a Runnable to recyclerCommon. That Runnable reads mIsCard when it runs and appends to whichever adapter is showing. Nothing ties a load-more result to the data it was requested against. A reload that completes between the request and the posted Runnable gets the old page appended on top of it. The load-more subscriber also has no onError override, so a failure never reaches loadMoreFail on either adapter.

I'll add an int counter, mLoadGeneration, and increment it whenever the first page replaces mBaseItemList. Each load-more request captures the counter's value when it starts. The check runs inside the posted Runnable, not directly in onNext, because a reload can also land between onNext and that later main-thread pass. A counter is simpler than cancelling the load-more subscription on refresh, and it catches the deferred-post window that cancelling would not. onError calls super first, then does nothing if the generation has changed, since the adapter it would flag has been replaced. Otherwise it picks the adapter from mIsCard the same way the success path does: mCardAdapter when !mIsCard, else mListAdapter. A view-mode toggle alone does not bump the counter, so appending to the adapter currently shown stays correct.

A test should start a load-more, complete a first-page reload, then deliver the load-more result, and check that nothing is appended. It should also check that a failed load-more with no reload in between calls loadMoreFail on the adapter currently shown.